Notification type names such as "messageFromCandidatePosted", "candidateInterviewAdded" and "candidateAdded" are written as raw strings in many places across the conversation, activity and notification screens. A typo in any one copy would fail silently and drop or mis-render items. The wanted outcome is one shared definition of each type name that every screen refers to, with no change in behaviour.

ConversationFragment keeps a validTypes set built from three literals: interview added, message from candidate, and message to candidate. populateView drops every other type. The click handler compares against the literal "messageFromCandidatePosted" to decide whether to open the candidate. ConversationAdapter, ActivitiesFragment, ActivitiesAdapter and NotificationsAdapter repeat the same strings in their own checks. Because the comparisons are plain equals calls, a misspelled copy compiles fine and only shows up at runtime, when rows are filtered out or get the wrong avatar.

I'm putting the names as static constants on the existing Notification model, next to the data they describe, rather than in a per-screen constant or an enum. An enum would mean parsing the type strings from the API and deciding what unknown values map to, and that goes beyond a rename. Each constant has to hold exactly the old literal, so the Set filtering and the equals checks behave the same. The click handler keeps the form constant.equals(getType()), so a null type still can't throw there. Any remaining literal copies in other files still need a look. A test should check that each constant equals its former literal, and that conversation filtering and click-to-open behave as before.